The setup for the today-tasks job test reaches into the app's click-debounce helper and zeroes its static timestamp before every test. Tests should start from a clean backend, a sign-in and a launched home screen alone, without reaching into app internals.

Right now setUp calls Backend.reset(), then sets LastClickTimeSingleton.lastClickTime to 0, then signs in with Backend.signIn("1111", "1") and builds HomeActivity through Robolectric. The comment explains why the reset exists: the debounce keeps a static timestamp, while each test's clock starts again. Without the reset, a stamp left over from an earlier test could make the first click in the next test look too recent and get swallowed. The reset is a workaround that ties the test to an internal helper, which also forces the extra import.

I want to drop the reset line, its comment and the import, and leave setUp with only the backend reset, sign-in and activity launch. Before relying on that, I still need to check how the debounce currently decides whether a click counts. I need to be sure a stale stamp from an earlier test can no longer block clicks under a fresh clock. No other file needs to change for this. The tests should still pass when run together in one process and in any order, and the first click in each test should be handled.